The Device Info screen, reached from the hub, crashes when the phone's cameras cannot be opened. This happens when another app is using the camera or when camera access is not granted. Users then cannot see any of their device details just because the camera is busy. The screen should always open. When a camera cannot be read, its megapixel field should fall back to the screen's default text instead of taking down the whole activity. A regression test should cover this for both the back and the front camera.

Today DeviceInfo1Fragment walks the camera ids, reads each one's CameraInfo, and for a back-facing one (facing == 0) calls Camera.open(i) so it can scan getSupportedPictureSizes for the largest resolution. A second loop does the same for front-facing cameras (facing == 1). Camera.open throws a RuntimeException when the camera service refuses the connection, either because another app holds the camera or because permission is missing. Nothing catches that exception, so it escapes the fragment and NLDeviceInfoActivity dies on launch.

I want to wrap only the Camera.open call, in both loops, and `continue` to the next id when it throws. A permission check up front would not cover a camera held by another app. A try around the whole loop would drop cameras that could still be read. Skipping just the failing id keeps every other camera's result. When every camera fails, the labels keep whatever value the fragment had before any picture size was read.

For the test in PhoneInfoTest I need a Robolectric shadow that extends ShadowCamera and overrides the static open(int) to throw the same kind of RuntimeException. I apply it with @Config(shadows = ...) on that one test only. I register a back camera at id 0 and a front camera at id 1 through ShadowCamera.addCameraInfo, so both loops reach the open call. Then I open the device info screen from the hub via R.id.imgDeviceInfo and check that backcamera reads "-1Megapixel" and frontcamera reads "-1.0Megapixel". Those expected strings are probably the fragment's untouched defaults. The registered camera info is static state, so I clear it in a finally block to keep it from leaking into other tests.